The RecordDao persistence helpers have misleading names. Alarms are saved through "Totals" methods, daily goals through "Sample" methods, and per-minute sensor readings through "Hourly" methods. I want each helper named for the table it actually writes, so callers and tests read correctly.

Today RecordDao.saveTotals and updateTotals take an Alarm, and their parameter is named totalSummary. saveSample, updateSample and loadSample handle the per-day DayRecord goal. saveHourly, updateHourly, loadHourly and loadHourlyRecords write and read SleepRecord rows through da.insertSensor, keyed by a date truncated to the minute rather than the hour. None of these names matches the data, and that makes tests like the settings alarm checks confusing. I'll rename the helpers to the Alarm, Goal and Sensor forms and rename the parameter to alarm. Keeping the old names as delegating aliases would preserve the confusion, so I'd rather do a plain rename.

Behaviour must stay identical. Only the names change, and the null guards and DatabaseAdapter calls stay as they are. Every caller has to follow, including MainActivityGirl's load-then-save-or-update logic, the comment in saveSensor, and this test's helper and sync assertion. Other call sites probably exist too and still need a look. The existing tests with their assertions unchanged should pin down that the renamed helpers behave exactly as before.